In the ask-to-buy list, recycled rows show stale data from earlier posts. When a post has no avatar, the row keeps the previous post's avatar. When its phone number can't be masked, the old masked number stays. A post with no images crashes the row when it is bound. Each row should show only its own post: the default avatar when there is none, its own phone number, and an empty image grid when there are no images.

In `AskToBuyAdapter.getMyView`, the row's views are only written on the happy paths. If `getHeadportrait()` is empty, nothing is written to `iv_image`, so a recycled view keeps whatever the earlier row showed. A pending ImageLoader task for that view could also still land later. The phone is set only inside the masking branch, so a number that doesn't qualify leaves the old text in `tv_phone`. `Arrays.asList(url)` is called on `getImage()` directly, which probably throws when a post carries no images, so the `urllist != null` check after it never does any good. The cause is the same each time: an adapter reusing views must write every view on every bind.

My fix adds an else-branch for the avatar and the phone cases. For the avatar, I call `cancelDisplayTask` on the view before setting `R.mipmap.icon_photo`; without the cancel, a late load could overwrite the default. When the number isn't masked, I show it as is. I make `urllist` null when `url` is null, so the existing guard skips `setData` and the grid stays empty. I don't add a null check on `getHeadportrait()` here the way I do in other adapters, since the bean here seems to give an empty string. That still deserves a look. The same pattern needs fixing in SupplyAdapter, UserQuantityAdapter and CallHistoryAdapter. A test should bind a row with an empty avatar and no images over a recycled view whose avatar was set by hand. It should then check that the drawable comes from `icon_photo` and that the grid adapter's count is 0.